The Draribex decision class no longer builds against the reorganised packages. Its logging helpers (Logger, LogTags, ExceptionUtils) now live under `common`, and the DASH manifest model now lives under `dash`. The class also settles its result futures through unclear single-letter methods, not the standard CompletableFuture API. The class should compile again and still deliver every decision, or every failure, to whoever waits on the future. That covers the server fallbacks, the forced-HTTP path, the peer path, interrupts and errors in startDecision. If those futures go wrong, playback requests stall.

Today the decision logic collects MediaRequest objects into `mediaRequests` and hands them back through a `CompletableFuture<ArrayList<MediaRequest>>`. Every successful exit settles that future with a call named `d(...)`. These exits are the early server fallback, the forced-HTTP or audio-without-logging path, the end of the peer decision, the fallback with an empty PeerSelection, and the generic `Exception` handler that substitutes a single "server" request. The interrupt handler and the catch block in `startDecision` settle it with `e(e)`. It is unclear what `d` and `e` mean. `startDecision` builds the future with `new CompletableFuture<...>()`, and if that type is the JDK class, as it probably is, the standard methods that settle it are `complete` and `completeExceptionally`. I should confirm the import, but `d` and `e` map cleanly onto those two.

The imports are the other half of the breakage. `ExceptionUtils`, `LogTags` and `Logger` move from `core` to `common`, and `DashManifest` moves from `mpd` to `dash`. `PluginContext` stays in `core`; the passthrough decision and the HTTP segment loader import it from `core` too. Other classes are already taking the same moves, including `PassthroughDecision`, which also switches its future call to `complete`. This class has to follow or the module will not compile.

I am choosing the standard method names rather than adding a helper or wrapper that keeps `d` and `e` alive. The bare names hide intent, and readers of this code expect `complete` and `completeExceptionally` on a CompletableFuture. There is also no behaviour to preserve beyond what those two methods already do. I keep everything else in the control flow exactly as it is. The interrupt path still calls `Thread.currentThread().interrupt()`, logs, clears `mediaRequests`, and then fails the future. The generic `Exception` path still records an "http" event, rebuilds a single server MediaRequest from the origin URL, and completes normally, so the player falls back to HTTP rather than seeing an error.

Some edge cases need care. Each early `return` follows its `complete` call directly, so the change must not reorder them. If it did, a later path could try to complete an already completed future, and that would be silently ignored. In `startDecision` the failed future is still built fresh and returned, so callers receive an exceptionally completed future instead of a thrown exception. `finishWithMediaRequest` still fills `mediaRequests` before completion on the peer and forced-HTTP paths, and that ordering has to stay.

Outside this file, I need to search the project for any remaining `.d(` or `.e(` calls on futures. I also need to find imports that still point at `core.Logger`, `core.LogTags`, `core.ExceptionUtils`, `mpd.*`, `util.*` or the older model packages, since the manifest parser and loader are moving in the same direction. `HlsManifest` stays imported from `hls`, and the settings imports stay as they are.

Tests should check several outcomes. A forced-HTTP request should yield a future that completes with a list built by `finishWithMediaRequest`. An exception inside the decision should complete the future with exactly one server MediaRequest whose URL is the origin URL. An interrupt should complete it exceptionally and leave the thread's interrupt flag set. An exception thrown in `startDecision` itself should produce a returned future that is already completed exceptionally. Beyond that, a clean compile of the module is the main check that every import now resolves.